A conversation row holds only its ids, title, role and timestamps, so the conversation list cannot show a preview of the latest message or what kind of message it was. The data layer also cannot find conversations by exact title, search them by part of the title (with or without their messages), delete one by row id or all with a given title, or change the stored last message. Starting a conversation from a first message should store a short preview of that message, at most 30 characters, and its type, defaulting to plain text when no type is given.

Today the conversation insert adapter in ChatDaoImpl writes six columns, id through update_time. The id goes through nullif(?, 0) so an entity with id 0 gets a fresh row, and the statement uses OR ABORT. The table definition has the same six columns. The DAO interface has no query keyed on conversation_name, no delete, and nothing that touches a last message. So the gap is in both the schema and the DAO surface.

The entity gains lastMessage, defaulting to "", and lastMessageType, defaulting to "text". Both are non-null Strings, so the insert adapter can bind them with bindString at positions 7 and 8 without a null branch. The column list and placeholder count both go to eight, keeping nullif and OR ABORT as they are. The CREATE statement in the database implementation needs last_message and last_message_type as TEXT. Whether existing installs need a version bump and migration still needs a look, because a device with the old table would not have these columns.

There are seven new interface methods. Writing each one the way the existing methods are written would mean seven near-identical blocks. Instead I want three private helpers. change() compiles the SQL, binds an Object[] through SimpleSQLiteQuery.bind, and runs executeUpdateDelete inside a transaction, returning the row count. The two deletes and the two last-message updates use it. queryConversations() takes a fixed WHERE fragment plus one bound value, orders by create_time ASC, and maps every column by name with CursorUtil.getColumnIndexOrThrow. The timestamps go through converters.timestampToDate. The WHERE fragment always comes from code, and the caller's text is always a bound parameter. queryCombos() runs queryConversations inside a transaction and seeds an ArrayMap keyed by conversationId with empty lists. It then lets the existing fillMessageLists helper fill those lists, which already chunks large maps, and pairs each conversation with its list. getConversationsByTitle goes through CoroutinesRoom.execute without a transaction, since it is a single read.

For the substring search I use conversation_name LIKE '%' || ? || '%', so the search text stays bound rather than spliced into the SQL. Exact-title lookup and delete use conversation_name = ?. updateLastMessageById is keyed on the Long row id. updateLastMessage is keyed on the String conversation_id, which matches how updateTitle is already keyed by a String id. I want the repository doc comment to reflect that split.

The repository gains thin pass-throughs and createNewConversation. That method cuts newMessage to its first 30 characters and stores it as lastMessage, keeping the title as given. It passes msgType only when it is non-empty, so an empty type falls back to the entity default "text". Any failure goes to Crashlytics and is swallowed. ChatConversation also gets @JvmOverloads on its constructor; the Java DAO code calls the full eight-argument form when building rows from the cursor.

The test should create two conversations under a title containing an apostrophe, "Sam's harbour". The first gets a long message with type "img" and should store exactly "Tell me about the lighthouse a". The second gets "Hi" with an empty type and should end up typed "text". Then each update path should report one row, and the combos-by-title result should show both new last messages. Searching "s harb" should find both, and searching "harbour'" should find none, which pins that the quote is bound. Finally, delete by id and delete by title should each remove one row, leaving nothing under that title.